The map and mission selection screen still builds its side panel from the old map info panel in app.setup. The UI code is being reorganised, and this screen should use the difficulty list panel instead. It must keep refreshing when the player changes their selection.

Today SelectMapOrMissionScene creates a MapInfoPanel. It passes the scene, this.gameSetup and a Callback whose invoke() calls onMapSelected(). It stores the result in the mapInfoPanel field. The panel is built right after mapSelector's model gets its selected index, and a value of -1 falls back to entry 0. Other screens are being moved onto renamed types and members at the same time, so this scene has to follow. I will replace the import and construct DifficultyList with the same three arguments. The callback stays exactly as it is.

I will keep the field name mapInfoPanel rather than rename it. That keeps the change small, even though the name no longer matches the type. Every other place in the file that uses mapInfoPanel still needs a look. Any method called on it must exist on the new type with the same meaning, and it must still be added to the layout the same way. The new import sits among the app.* imports, which is only cosmetic. A test should check that the scene builds and that changing the selection in the panel still reaches onMapSelected(). It should also cover the initial selection, including the fallback to the first entry.